Several fragments still use placeholder local and parameter names such as i, a, s, str1, view1, code and gson1. This makes the click handlers, request callbacks and count-label builders harder to read and review. In TutorialFragment, rename these to descriptive names. Behaviour and on-screen text must stay exactly the same. This matches the cleanup in the sibling fragments.

In TutorialFragment, onItemClick takes its list index as i and uses it to look up the id and video_id from videoList for VideoPlayHelper.playVideo. updateChoiceCount builds its label from three strings, str1, str2 and str3. These are the "已选择" prefix, the count wrapped in a coloured font tag, and the "项" suffix, and they are concatenated into Html.fromHtml. The names say nothing about their roles. The sibling fragments are getting the same treatment: index parameters become position, response bodies become body, and page strings become page. So I'll rename i to position, and the three strings to prefix, colouredCount and suffix.

I considered collapsing the three strings into a single expression, the way PositionFragment builds its label. I'm keeping the split because the existing comment explains the pieces, and three named parts read clearly. Nothing else changes. The fast-double-click guard, the empty-list check, the colour #FF4D6D and the concatenation order all stay as they are. A test, or a quick manual check, should confirm two things. First, tapping an item still plays the video at that index. Second, with three items selected the label still renders "已选择3项" with the 3 coloured.